Navigation calls in EditOrderOptionsPresenter and the other presenters go through router methods with meaningless single-letter names like `j`, `f`, `d` and `h`. They give no hint of what each call does to the screen stack. The calls should read as replace, navigate, exit, back-to and new-root, with the navigation behavior left as it is, so the flow can be understood and maintained.

EditOrderOptionsPresenter calls `router.j(OrderProcessingScreen(...))` in two places: in `openOrderProcessing` and when polled order info has a `stateId` other than 1. Judging from the parallel renames elsewhere, the router is the Cicerone `Router`, which OrderProlongationPresenter currently types as `f_2`. Its methods map to readable names there: `j` is replaceScreen, `f` is navigateTo, `d` is exit, `c` is backTo, `h` is newRootChain and `e` is finishChain. So in this file both calls become `replaceScreen`, and the polling branch with timer 2 stays unchanged.

I'm doing a pure rename rather than adding wrapper helpers, because the named Router API already exists and covers each call. The same mapping has to be applied in OrderWaitingPresenter, AddressDetailsEditPresenter, PaymentSelectionPresenter, FailScreenPresenter and OrderProlongationPresenter, where the `f_2` import and constructor type also need changing. The project should still compile. It is probably worth checking that tests or mocks verifying `j` and `d` now verify `replaceScreen` and `exit`, and that they still pin down the replace versus forward-navigate semantics.